In the image download task, the local variable that holds the decoded picture is called `mIcon11`. The name is unclear, and its `m` prefix wrongly suggests a member field. The same kind of unclear naming appears across the project, in a misspelled category parameter and in generic or misleading parameter names. The variable should have a plain, descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In `doInBackground` there is one local that carries the result through both branches. When the file at `downloadImgPath` is missing and `isImgExistOnline` is true, the image is decoded from the URL stream and then compressed as JPEG at quality 100 into that path. When the file already exists, it is decoded from disk. In both cases the same local is returned, and it stays null if nothing was decoded. Its name, `mIcon11`, reads like a field with a meaningless number on it. That hurts readability, and nothing depends on it being a field.

I'm renaming it to `bitmap`. The name matches its type and its only role, and no wrapper or restructuring is needed. This is a pure rename, so each assignment, the compress call and the return keep their current logic, including the null return on failure or when the image isn't online. The other renames in this sweep (`categoryCode`, `result`, `text`, `position`, `params`, `audioInfo`) are all local or parameter names, so callers shouldn't be affected. A test should check that the task still returns a decoded bitmap from an existing file, and writes the file on the network path.